The series DAO offers little beyond category previews and inserts, so the series browse screen can't show what the movie side is getting. It has no provider-wide total, no per-category counts, and no top-rated or recently-updated rows. It also can't look up series by a set of ids (for example, from watch history), has no title search, and can't page through a full category. Grouped variants of one show can't be resolved either. Series browsing should reach parity with movies so users can see counts, discover shows, search and scroll large categories.

Today the series DAO exposes getByCategoryPreview and insertAll around the series table. The new series repository needs more than that: a total count, counts per category, top-rated and fresh rows, lookup by ids, search, paging within a category, and resolving every row that shares a logicalGroupId. The movie DAO is gaining the same count, top-rated, fresh, id and search queries in parallel, so I mirror those shapes closely. That keeps the two repositories symmetric and lets me reuse CategoryCount for the grouped counts. The item_count alias and the filter on non-null categoryId have to match what that entity expects, and I still need to check its column mapping.

Most of these stay as Flow queries, so browse rows update when a sync rewrites the table. The logical group lookup is different. The repository calls it once while it assembles variants, so a suspend function returning a plain list fits better there. Every ordered query adds id as a tie-breaker, because ratings, lastModified and case-folded names can collide, and without it the pages from getByCategoryPage could repeat or skip rows. Top-rated excludes rating 0 or below so unrated shows don't fill the row. Search takes a ready-made LIKE pattern, which means the caller escapes and wraps it. getByIds with an empty list is legal in Room but returns nothing, and the caller should avoid making that call at all.

Tests should seed a few providers and categories, then check several things: counts are scoped per provider and skip null categories; ties keep a stable order by id; pages that follow one another don't overlap; search matches case-insensitively under NOCASE ordering; and getByLogicalGroupId returns every member in id order. I also need to confirm that the series table really has rating, lastModified and logicalGroupId columns, and that SeriesBrowseEntity can be filled from SELECT *.